Version comparison breaks when the two version strings have a different number of parts, such as "8.5" against "8.5.1". A short version should count as having zeros for its missing parts, so "8.5" compares like 8.5.0 and minor-version checks give correct answers.

pzIsHigherMinorVersion splits each version at the dots. It then probably relies on a pzFullfillTab(String[], int) helper to make both part arrays the same length before comparing them part by part. No implementation of that helper exists in this function set, so the comparison cannot run. I add it here as a public static final helper, next to the other pz functions, so that the existing calls resolve. I need to check that pzIsHigherMinorVersion calls it with this exact signature.

The behaviour is simple. When the array is already at least as long as the target, I return it unchanged, the same instance, and do not truncate it. That also means a zero or negative length returns the input without an exception. Otherwise I copy the array with Arrays.copyOf and fill the new slots with "0". An empty array becomes all "0". Tests should check that "8.5" padded to 3 gives 8, 5, 0, that a longer array comes back untouched, that "8.5" and "8.5.0" compare as equal, and that "8.5.1" counts as higher than "8.5".